Two admin UI tests check the redemption confirmation screen and the feedback certificate screen only loosely. They just confirm that certain values appear somewhere in the window's text. A value could sit beside the wrong caption, appear out of order, or show up twice, and the tests would still pass. Labels such as "Customer" or "Points left" could vanish and nothing would notice. The tests should pin down the full label/value sequence each screen displays, so that layout and binding mistakes are caught.

Today, after following the redeem activity to ConfimedPointRedeemActivity, the test collects every text under the decor view. It then asserts with containsAll that the customer name, mobile, redeemer, points redeemed and points left are present. The certificate test does the same for CertificateActivity's values. containsAll ignores order and ignores captions. It also draws in anything else in the window, such as toolbar or button text, so it is a weak check of what the user sees.

I want exact, ordered equality on a narrower subtree. For the confirmation screen, I scope to the container two levels up from tv_customer_name, which is probably the block holding the label/value rows. I compare the first 11 texts: "Customer", the name, "Mobile", the number, "Redeemed by", the admin, "Points redeemed", "50", "Points left", "145", "Date". I take subList(0, 11) rather than the whole list because the date value after the "Date" caption depends on the clock, and I don't want the test to be time-sensitive. Whatever follows the date also stays out of the check. Whether that container's texts really begin with "Customer" still needs a look at the layout.

For the certificate, I use android.R.id.content to avoid window chrome, and I assert the whole list, ending with "Signature". The rating and info captions come from string resources (rating_variety, rating_sales, rating_overall, info_wanted, info_medium, suggestion), so I read them through getString rather than hardcoding text that might change. The literal captions stay literal. The View cast needs View imported, and the shown variables and the List import may become unused. The image checks after it stay as they are.